In AutoBot's auto-buy errand, the local variable that holds the number of items of the configured kind is named `subCategory`. The name is misleading. It starts as a count from the bag, then becomes a fallback value of 2 or 1, and is finally passed as the third argument to `buyItem`. A reader would take it to be a shop category. The variable should get a name that matches its meaning, with behaviour left exactly as it is.

In the blacksmith or clan map branch, `subCategory` starts at 0. It takes the result of `countItemsOfKind(Char.buyItemLevel)` when the kind is at most 50. If that count is zero, it is set to 2 and lowered by one when any active effect has `template.type == 0`. It then goes as the last argument to `PacketSender.buyItem(9, …)`. The first argument is 9. The second is 7 for kind 50 and otherwise `bagItemKind / 10`. Because the second argument is the index-like value, calling the third one a "subcategory" gets the meaning backwards. The value is a count at the start and probably a quantity at the end, so I'm renaming it to `itemCount`. I'm not pulling the fallback into a helper or a constant, because that would change more than the naming problem calls for.

The rename stays inside this block. The explanatory comment that names the variable is updated to match, and the logic and every branch stay exactly as they are. I still need to check whether the `buyItem` parameter itself has a name that should line up, but that is outside this file's scope here. No behaviour changes, so no new test is needed. An existing auto-buy test, if there is one, should still see the same `buyItem` calls in each case: count present, none with a type-0 effect, and none without one.